The UI tests for the game flow look up named fields on scenes, dialogs and groups, such as the ready-level group, the prop buttons, the help dialog's content group and its cancel button. Those lookups come back as the general entity interface. To count or index children, tests have to cast back to the concrete entity class, and the tap helper casts too. This clutters every test and hides type mistakes until run time. Lookups and taps should work with the concrete entity type directly, so the tests read cleanly and the compiler catches wrong usage.

Today the tests in GameJobsTest store the results of `get(...)` in `IEntity` variables, apart from the `btn_start` lookup passed straight to `tap`. That covers `mReadyLevelGroup`, `mReadyTargetGroup`, `mScoreTipWordGroup`, the `btnLogo` children of the three prop groups, `mContentGroup` and `btnCancel`. The help-dialog test shows the cost. To walk the content group it writes `((Entity) content).getChildCount()` and `((Entity) content).getChildByIndex(i)`, casting twice per loop just to reach members it wants from the concrete class. `Play.tap` does the same in its own way. It accepts `Object`, casts to `IEntity`, and then asks for width, height and a scene-coordinate conversion. Every widget these tests touch is really an `Entity` subclass, so the interface type adds casts and gives the compiler nothing to check.

The cause is the return type of the reflective `get` helper. The variables take whatever type it returns. I plan to have it return `Entity`, probably through a generic or a single cast inside the helper. That concentrates the one unchecked cast at the place where the field is read reflectively, not at every call site. I also change `Play.tap` to cast to `Entity`. It then matches what callers pass in and what it actually uses.

I could keep `IEntity` everywhere and add a typed overload just for the content-group case. That would leave two ways of doing the same lookup. The existing casts already show that the concrete class is what the tests need. Switching the declared types is the smaller and more consistent move. Where only interface methods are used, I leave those alone: the loop's `child` stays an `IEntity`, because it is only checked with `instanceof Text`.

Edge cases are limited. If some looked-up field is declared as a plain `IEntity` implementation that is not an `Entity`, the cast inside `get` fails with a ClassCastException at lookup time. Today the same object would fail later, at the explicit cast. I should still check the field types of the groups and dialogs these tests reach into. Nested lookups like `get(get(bottom, "mPropsBomb"), "btnLogo")` must still compile, so the helper's parameter should keep accepting any object. The `Entity[] props` array built from `bomb`, `paint` and `flush` needs its element type changed to match. Other test classes that call `get` or `tap` may need the same adjustment, and I still need to look through them.

There is no behaviour change to pin down beyond compiling cleanly. The existing assertions should pass unchanged and serve as the check. Those are the visibility of the ready and score-tip groups, the prop counts after tapping the bomb, paint and flush buttons, the two texts read from the help dialog's content group, and the close tap near the bottom edge of `btnCancel`.